VersionedParams is hard to use from ordinary Tink code. Its params field, accessors and parseFrom signature use unclear types instead of the real protobuf and Tink types, so callers cannot pass a KmsAeadKeyFormat, a ByteString or an ExtensionRegistryLite, and cannot catch InvalidProtocolBufferException directly. The message should read and write its params as a KmsAeadKeyFormat and parse from Tink's shaded ByteString with an ExtensionRegistryLite, throwing InvalidProtocolBufferException. Unset params should still come back as the default KmsAeadKeyFormat rather than null. The stored fields, the field numbers and the parsing behaviour must stay the same.

Right now VersionedParams holds params_ as an ov1, and getParams falls back to ov1.x() when nothing is set. parseFrom takes an x00 and an e11 and declares hr1. Reflective info is built through a c53 constructor, and the lazy PARSER is created with a no-arg oa1. None of these names says what it is, so callers have to go through the same unclear types. The field is meant to hold a KMS AEAD key format, and the rest are the shaded protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Using those types directly makes the API usable with normal Tink code.

I plan to retype params_, getParams and setParams to KmsAeadKeyFormat, with KmsAeadKeyFormat.getDefaultInstance() as the fallback for an unset field. parseFrom gets the real protobuf types and still delegates to pa1.s with DEFAULT_INSTANCE. For the message-info case I would rather call the base class's newMessageInfo helper than construct c53 by hand, and pass DEFAULT_INSTANCE to the parser so it knows which message it builds. I still need to check that pa1 exposes newMessageInfo and that oa1 has a constructor taking the default instance. The field-name array, the empty info string and the double-checked locking around PARSER stay as they are. The null check in setParams through params.getClass() also stays.

Other code has to follow. The mv1 builder and every caller of getParams and setParams probably still pass or expect ov1 and need updating. Tests should pin down three things. A message with a version and a KmsAeadKeyFormat survives serialize and parseFrom(ByteString, ExtensionRegistryLite). getParams on a fresh instance returns the default KmsAeadKeyFormat, not null. setParams(null) still throws.